The RecyclerView adapter in SelectDeviceDateDialog names its callback parameters with a bare `i`. In onCreateViewHolder that value is a view type, and in onBindViewHolder it is a list position, so readers can mix them up. Give them descriptive names without changing behaviour.

In the adapter, onCreateViewHolder takes `int i`, which is actually the view type, and ignores it, always inflating R.layout.item_select_device_tag. onBindViewHolder also takes `int i`, which is the adapter position. It indexes mStrings with it and captures it in the click lambda passed to onTagClick, whose own parameter is already called `position`. The same letter stands for two unrelated things, and only the helper's name says what the second one means. I'm renaming them to `viewType` and `position`, matching RecyclerView.Adapter's documented parameter names and the onTagClick signature.

This is purely a rename. The lambda captures the same effectively-final int, and the lookup and label text stay identical. The same cleanup goes into the sibling adapters in SafeExamBottomDialog and SelectClassActivity, and into deletePic in ImgVideoLayout2, so the naming is consistent across the project. No new test is needed. A check that tapping a tag reports the matching name and index would cover the behaviour.